When an event is set to sign attendees in through its proxy, the proxy login flow cannot be tested end to end. The tests have no way to switch that feature on for an event. Issue 10, job 2 wants a test showing that a proxy login keeps the attendee's SSO id and token and leaves the attendee signed in to the event.

The proxy's feature flags, such as CONFIG_proxy_uses_auth, are rows in the event database's settings table. The ProxyEvent test helper only enters the event through the picker and has no way to set those flags. In this file I want a small static helper that does an INSERT OR REPLACE into settings on DatabaseManager's database. Writing the row on its own is probably not enough. Settings may not be initialised yet, so the helper calls Settings.initIfNeeded(). FlagCache may still hold an old value, so the helper clears it. Without those two steps, a later read could miss the new value.

Other code has to change too. NotificationHelper caches its enabled flag in update(), but an event's config is applied before the event's database exists. It should read the setting each time isEnabled() is called. EventRoutingActions should rebuild AttendeeSync and FavoriteSync for the event. AuthController's signIn should run on the IO executor. ProxyLoginTest should check that the external user id is "1001", that the token is not empty, and that settings shows "Logout".